On a static host, a file too large for the in-memory cache is served from a mapping. If that file shrinks on disk between two requests, the second response must still be a complete 200 whose declared Content-Length equals the bytes actually sent. Nothing checks this today, so a stale size or a truncated or overlong body could go unnoticed.

With the host marked static and the cache's file size limit set to 10, a 20000-byte page cannot be held in the cache. It probably goes through the mapped-file path, and that path may keep the mapping or its recorded length between requests. The risk is that after the file is rewritten to five bytes, the service reuses the old size. The header would then promise more than the body delivers, or the body would read past the new end of file. I want a regression test in FileServiceTest that pins the expected behaviour down. Whether the service already handles this still needs a look when the test runs.

The test serves the page once to warm whatever state the service keeps. It then rewrites the file with "short" and serves it again through the same FileService instance. Reusing the instance matters, because a fresh one would not exercise any retained mapping. I deliberately do not assert the exact body, because the service might legitimately serve either the old or the new content. The invariant is that the response starts with "HTTP/1.1 200 OK", carries a Content-Length header, and that number equals the byte count after the blank line ending the headers.